The helper in DocumentHelper that builds a RealmException takes its realm as the package-internal BaseRealm type. It should accept the public Realm type instead, so callers can pass an ordinary Realm instance and the file stops depending on BaseRealm.

Right now createRealmException accepts a BaseRealm. It calls checkIfValid() on it and then returns a new RealmException with the given message, leaving the caller to throw it. BaseRealm is probably a package-internal base class in io.realm, so depending on it from this package is awkward. The class already implements Realm.Transaction and works in terms of Realm. I want the parameter typed as Realm and the BaseRealm import dropped. I'm leaving the parameter name baseRealm as it is to keep the change small.

This narrows the accepted type. Any caller passing a BaseRealm that is not a Realm, such as a DynamicRealm, would stop compiling, so I still need to check the call sites. checkIfValid() has to be reachable on Realm from this package, which I also need to confirm. A test should pin down two things: the returned exception carries the given message, and the exception is returned rather than thrown.